The maps backend repository wraps its network calls (ETA, route, incident report, trip feedback) in the `tn.ApiResult` type, while the rest of the app works with plain Retrofit responses. That package is being dropped, so the repository and the workers that call it should deal directly with Retrofit's response type. Callers still need to tell success from failure, read the body and log it. Incident-reporting logs should go through the app's usual logger.

Today the four `MapsBackendRepository` methods return `ApiResult<...>`. The incident-report and trip-feedback methods, for example, track an analytics event and then return whatever `createRoutesApi(context)` gives back. The dependency on `tn.ApiResult` is the problem. I want these signatures to return `retrofit2.Response<...>` instead, so callers use the standard `isSuccessful` and `body()` calls. I still need to check that the routes API interface already returns `Response<...>` for these endpoints; probably it does or is being switched alongside, since the return expressions stay the same. Adding a new wrapper would only swap one indirection for another, so I'm not doing that. The analytics calls stay before each request, so failed attempts are still counted.

Every caller has to move to the Retrofit API. In `TripFeedbackWorkManager` the response variable becomes `Response<TripFeedbackResponse>?`, and the log reads `body()` instead of `getData()`. A null response and an unsuccessful one both still land in the else branch. In `IncidentReportingWorkManager`, `isSuccess` becomes `isSuccessful` and `data` becomes `body()`. The `as IncidentReportResponseModel` cast on a null body would throw, so that edge case needs a look. I'm also switching that worker from `util.AppLog` to `app.util.Logger2`. Other callers of the ETA and route methods need a search too. A test should pin down that a 2xx response makes `reportIncident` return true and a non-2xx response returns false.